On the master's "more racing" screen, a pull-down refresh or pull-up load-more can crash the app when the first load has not yet built the list adapter. Refresh and load-more should work in every case, showing the fetched racings either way.

Right now setRacingRefresh and setRacingMore call mMasterRacingAdapter.setRacings(mResultInfoBeenNow) and notifyDataSetChanged() with no check. The adapter is probably only created in setRacing, the path for the first load. If that first load never reached setRacing, because it failed or returned nothing, or a pull gesture finished before it, the adapter is still null and these calls throw a NullPointerException. After that, the list also never gets its onPullDownRefreshComplete or onPullUpRefreshComplete call.

My fix is to check for a null adapter in both methods and call setRacing in that case, so the first-time setup runs from whichever path arrives first. I don't want to copy adapter creation into each method. After that check, setHasMoreData(true) and the completion call still run, so the pull indicator is always cleared. I should confirm that setRacing uses mResultInfoBeenNow and attaches the adapter to mPLstRacing. A test should cover a refresh and a load-more that run before any adapter exists: no crash, the data appears, and the indicator resets.